The spinner test in emwaveTest checks the amplitude, phase, wavelength and time-step spinners in one method. The first failure hides the rest, and the wavelength check only holds because the amplitude was changed a few lines earlier. The description-window test also passes silently if no visible "Description" frame is found. I want each spinner covered on its own, with nothing borrowed from another check, and the description test should fail when the window is missing.

Today spinnersSetTheWave calls start() once and then sets Ey to 5, Phase to 90, Lambda to 20 and dt to 0.5 in sequence. It asserts after each spin. The field check after the wavelength change expects 5*cos(k*dx*10), which depends on the earlier Ey spin. I am splitting it into four tests, one per spinner, each with its own start(): amplitude scaling vEy, phase in degrees becoming delta in radians, wavelength updating k and redrawing vEy immediately, and dt driving the step. I assume start() gives each test a fresh model. Without the Ey spin, the wavelength test sees the default amplitude, so its expected value becomes 10*cos(k*dx*10). That probably means the default Ey is 10, and I need to confirm it against the model before relying on it. Writing 10 pins down that changing lambda redraws the wave at the current amplitude without touching it.

In descriptionWindowShowsThePages the tab-count assertion sits inside the loop over Frame.getFrames(). It only runs when a visible frame titled "Description" exists, so a window that never opens goes unnoticed. I record the tab count in a local variable that starts at 0, fill it in when the frame matches, and assert 3 after the loop. A missing window now fails instead of passing. The rest of that test stays unchanged: the Spanish link lookup and the null result for a page added with an unknown language.